The null and equality checks in PassphraseRequest go through an unexplained helper, o6.k_2, called with single-letter methods e and a. Nobody reading the class can tell what these calls do. The wanted outcome is that the constructor's fingerprint check and equals() use the standard Kotlin runtime helpers under their real names. Behaviour stays the same, and the class matches the other classes being cleaned up the same way.

In the PassphraseRequest constructor, fingerprint is passed to o6.k_2.e together with the string "fingerprint", which works as a not-null parameter check. keyName gets no check because it may be null. In equals(), o6.k_2.a compares fingerprint and keyName with null-tolerant equality. The wrongPassphrase flag is compared with ==, and result with result.equals. The helper's name says nothing about these roles. Other classes in the project are moving to kotlin.jvm.internal.Intrinsics, so the plan is to import it and call checkNotNullParameter and areEqual directly. I am not inlining Objects.equals or a hand-written null check, because the Intrinsics calls keep whatever exception type and message the current check throws. They also stay in line with the sibling files.

The field comparisons stay the same, and so does the use of result.equals, which means a pending result still counts as its own request. Whether hashCode or other members of this class also call o6.k_2 still needs a look. A test should check that a null fingerprint fails with a message naming "fingerprint" and that a null keyName is accepted. It should also cover equals(): two requests match only when all four fields match, and two null keyNames count as equal.